The page layouter handles paragraph attributes inconsistently across passages that should behave the same. When a column's height or width changes and layout retries from the start of the paragraph, some retry paths release a float cache while their twins reset coordinate states, and they read different attribute fields to do it. Section direction is likewise taken from an orientation field in one layout routine and an alignment index in another. I want every retry path to reset float positions the same way and every section to get its direction from the paragraph's flow direction, so float and right-to-left layout come out the same whichever path runs.

The layouter has several retry points. When the measured column height (availH against savedH) or width (width against availableWidth) comes out different from what was assumed, the code rewinds currentElement. If lastOffset is not positive, it clears per-paragraph float state; it also removes left floats recorded in the body range before trying again. The two retry points near the top of the file call FloatLayout.release on paraAttrs.floatCache. The width-retry pair in the later routine calls FloatLayout.resetCoordinateStates on paraAttrs.coordinateStates. Both sets do the same job, yet they name different fields and use different operations.

Direction has the same kind of split. After each layoutParagraph or layoutFlow call, the code calls DirectionUtil.applyAt on the section, or on curView and each section of a chain. One routine passes paraAttrs.orientation and the other passes paraAttrs.alignIndex. An alignment index is not a direction, so in the second routine sections probably get the wrong direction. I will pass the paragraph's flow direction, paraAttrs.flowDirection, at every one of these calls, so sections laid out by either routine agree.

For the float state I will make all four retry points do the same thing: when lastOffset is zero or negative and paraAttrs.layoutInfos is not null, call FloatLayout.resetCoordinateStates on paraAttrs.layoutInfos. The alternative is to make everything call release, but a retry lays out the same paragraph again with the same floats. What has to go back to its initial state is where those floats sit, not whether the tracked list exists. Releasing the cache would probably throw away information the second pass still needs. Resetting coordinates keeps the list and only undoes positions computed under the wrong column size. I still need to confirm where layoutInfos is assigned and that resetCoordinateStates takes that type.

The guards stay as they are: the lastOffset <= 0L condition, the null check, the leftFloats.size() > 0 removal through removeInOffsetRange, and the early return when rightFloats is not empty. With a positive lastOffset, nothing is reset, as before. A null layoutInfos simply skips the reset. A paragraph that hits both a height retry and a width retry now gets the same reset both times instead of a release followed by a reset.

Other code is being brought into line at the same time. In the view utilities, CharStyle grid snapping reads autoFit, the input highlight reads bit 0x20 of lineStyle, and kerning is guarded by keepTogether and goes through getKerning. I should also check whether any other caller still reads orientation, alignIndex, floatCache or coordinateStates on the paragraph attributes. If one does, it probably needs the same treatment.

A test should lay out a paragraph with an anchored left float in a column whose height changes during layout, and another whose width changes. It should assert that the second pass puts the float at the same place a clean layout would, and that the float still exists afterwards. A second test should lay out right-to-left text through both layout routines, including a multi-section chain that shares one width. It should check that every section in the chain gets the same direction as the paragraph's flow direction.